The popup analytics helpers only accept button ids from the network dialog's own id annotation. Callers that pass other ids get lint complaints, even though any unknown id is meant to be reported as "close". These helpers should take any plain integer id.

Today `authBonusClick`, `bonusesAccrualClick` and the `JSONObject.btnParam` extension all mark `btnId` with `@NetworkDialogView.Companion.ViewId`. That ties the analytics code to the view class's id typedef. The lint check probably flags any caller whose value isn't one of those constants. Yet `btnParam` is documented to send any id other than the four it lists, unknown ones included, as "close", and its `when` already has that fallback. So the annotation is stricter than the behaviour it guards. I could suppress the warning at each call site or widen the typedef. Both keep the coupling and push noise onto callers, so I'll drop the annotation from all three signatures and leave them as plain `Int`.

Nothing at runtime changes, because the mapping is untouched. I still need to check whether the `NetworkDialogView` import in these files is now unused and remove it if so. A test should pin down that 201 still yields "bonuses_info" under "button", and that an arbitrary id such as 0 or a negative value yields "close".